The phased training session target binding does not plug into the standard data binding entry points. Its full-rebind method uses its own name instead of serving as the framework's `invalidateAll`. Setting the phase or view model through the generic variable setter does nothing. The binding also still uses note-text names on the view model, while the view model now calls that value the phase name. The binding should fully rebind and accept its two variables through the usual framework calls. It should also read and write the phase name, so layouts wired the standard way stay in sync.

Right now the constructor calls `refreshBindings`, which replaces `mDirtyFlags` with 8 and so forces a full pass. That method only serves code that knows its name. It is not marked as overriding anything, so the framework's own full-invalidate path probably does not reach it. The binding also has no `setVariable`, so anything that assigns the phase or view model by variable id gets nothing. In `executeBindings` the note LiveData comes from `getNoteText`, and the text-changed callback calls `onNoteTextChanged(phase, editable)`. Those names have to follow the view model's phase-name accessors, which probably changed together with this.

I'll rename `refreshBindings` to `invalidateAll` with `@Override` and keep its assign-not-OR behaviour and its doc comment. Keeping the old method and adding a delegating override would leave two names for one thing. The constructor then calls `invalidateAll`. `setVariable` maps id 2 to `setPhase` and id 4 to `setViewModel`, the ids those setters notify, and returns false for any other id. The other bindings get the same treatment, each with its own ids. The view model's setter now takes the phase unboxed, so I pass it through `ViewDataBinding.safeUnbox`. A null phase then arrives as 0 instead of throwing. With a null view model the callback still does nothing, and slot 0 is still cleared.

A test should check that `setVariable(2, …)` and `setVariable(4, …)` store the values and return true, and that another id returns false. It should check that `invalidateAll` leads to a pass that registers the view model's phase-name LiveData in slot 0. Finally, a text change should call `setPhaseName` with the unboxed phase, which is 0 when the phase is null.